The upload folder suffix counter is read through the chunk-size setting and bumped through the max-retries setter. That makes the code misleading and lets folder rollover get tangled with unrelated transfer settings. The counter should be its own named setting, with folder naming behaving as before.

Right now `getFolderName` reads `uploadSettings.getChunkSize()` and formats it into `dvt_upload_folder_suffix_format` when it is positive. `incrementFolderCount` writes `getChunkSize() + 1` through `setMaxRetries`. The comments describe this pairing, but nothing in the names says these are one folder counter. The getter and setter probably only agree because of how the settings implementation happens to store them. If that ever changes, the increment would never reach the reader. The same value may also be taken as a real chunk size or retry limit elsewhere. Renaming local variables would not fix this, so I want a dedicated getter/setter pair on `DvtTransferSettings` for the folder index.

The rule stays the same: zero or less gives the empty suffix, anything positive is formatted. The other readers and writers need the same swap: `FileCreateModelMapper`, the folder-full retry in `BatchFileCreateExecutor`, and the restore path in `CopyThenDeleteOperation`. Every implementation of the interface needs a look. The stale comment in `incrementFolderCount` should be rewritten. Tests should check that an index of 0 gives an empty name, that a positive index gives the formatted suffix, and that an increment shows up in the next `getFolderName`.